The mod's element classes are cluttered with casts that do nothing. Registry lookups already return the right type but are cast again to Biome or SoundEvent. Literal counts are written as (int) (1). Arguments are cast to types they already have. This noise makes the spawn, sound and drop code harder to read and review. We want these redundant casts gone across the mod's element classes, starting with the Witherstorm entity, with no change at all to behaviour.

In the Witherstorm element, init builds its spawn list by looking up "plains" in Biome.field_185377_q and casting the result to Biome. The entity's sound methods do the same thing with SoundEvent.field_187505_a and a SoundEvent cast. The item helpers, func_146068_u and dropRareDrop, build ItemStacks with a count of (int) (1). Java already treats the literal 1 as an int, so that cast is pure noise. The lookup casts are redundant only if func_82594_a returns the registry's value type directly. That is probably true here, since the other element classes are being cleaned up the same way, but it is what I need to confirm by compiling.

I am removing the casts rather than adding helper methods for sound or biome lookup. The task is readability without any change in behaviour, and a helper would add indirection that nobody asked for. The empty ResourceLocation("") lookups for the hurt and death sounds stay exactly as they are. Whatever the registry returns for that key today, it will still return after the cleanup. The same goes for the spawn weight, the group sizes and the drop item. This is purely about syntax.

The same pattern appears in the Gasther, UltraPowerbow, Powertab, Poweringot and Ore elements, so they get the same treatment. In the bow, the (EntityLivingBase) casts go, and so do (float) (0) and (float) (1) and the cast wrapping the pitch expression. That relies on int literals widening to float where a float parameter is expected, and on the pitch expression already being a float. Removing (EntityPlayer) null is fine only if func_184148_a has no ambiguous overload. The compiler will tell me, so a clean build is the main check. Beyond that, a quick run should confirm that the spawns, the sounds and the bow still behave as before.